On the text translation page, tapping the speak button for the target text starts playback, and the "playing" icon then grows to the width of the screen and pushes the rest of the page out of view. The icon should keep its own size while the speech plays.

The speak button is an ImageTextView, a LinearLayout that holds an AppCompatImageView laid out with WRAP_CONTENT next to a text view. When playback starts, the playing icon is loaded into that image view with Glide. The image view has no scale type set, so it probably uses the default, and Glide sizes its request to fit the view. I think Glide then reads the wrap-content target as allowing up to the screen size and returns a drawable scaled up to that. Setting CENTER_INSIDE in the ImageTextView constructor should stop that, since Glide then only ever shrinks the image and never enlarges it. Fixing it in the view protects every caller that loads images this way. Fixing it at each Glide call site would have to be repeated at every call.

For the test, I extend the existing speak-target test in TextTranslationTest. After playback starts, I wait until the Glide request stored under glide_custom_view_target_tag on the button's image view is complete. Then I check that the drawable's intrinsic width is 48, which pins the icon to its own size and not the screen's.